Creating an invoice from the client page fails when the home screen has not yet stored the business settings. Tax-change handling assumes a stored business exists. Invoices should work without that stored business, with the tax simply treated as unchanged. A test should cover this path so it does not break again.

Today isTaxChanged in CreateInvoiceActivity reads invoiceRequest.getTax(). If the value is non-empty and numeric, it parses it and compares it with selectedBusiness.getTax(). Its comment says it expects selectedBusiness to be non-null. When a user opens ClientPreviewActivity before the home screen has saved the user info response, selectedBusiness is probably null, and that comparison would throw. With no stored business there is no default to compare against, so I want the method to report the tax as unchanged. I add a selectedBusiness null check to the existing condition and update the comment to match, rather than loading a business elsewhere. Other uses of selectedBusiness in the activity may need the same guard, and that still needs a look.

In sharesAnInvoiceByWhatsappFromTheClientPage I clear the stored business with saveUserInfoResponse(null) before building the page. I also set edt_tax_percent to "0" so the numeric branch is actually reached. The test should then pin down that the WhatsApp share flow still completes with no business stored.